The test host measures the keyboard's input view with the height left unspecified. Android bounds an input view by the display's height instead, so the tests do not check the keyboard under the conditions it really gets. Keyboard heights on phones and tablets, in portrait and landscape, and with the tablet layout forced, should be measured as Android does. Tests also need to re-measure the view under other height constraints to show the height holds either way.

Right now ImeHost takes the display width, measures the input view at that width exactly and with an UNSPECIFIED height, then lays it out. A real input method window passes at most the display's height, so an AT_MOST spec is never exercised. Unless GKOSKeyboardView defines its own onMeasure, a plain View fills an AT_MOST parent, which may produce the wrong height under real conditions. I'll give the view an onMeasure that resolves its suggested minimum height against the spec, so it stays at its minimum unless the parent sets an exact height.

In the host I'll measure with display.heightPixels as AT_MOST. I'll move the exact-width measure into a package-visible measure(heightSpec) so tests can re-measure with UNSPECIFIED and compare measured heights. I'll merge the test into one that sweeps port, land, xlarge-port, xlarge-land and forced phone sizes. Each case checks the height, the service flag and that chords still type "ok".